In the endeavor screens, the spacing between items in the simple list and the two-column grid grows each time those sections are presented again, for example when a view holder is rebound or reused. Items should keep the same fixed margins no matter how many times the section is presented. The current behaviour makes the layout look broken after scrolling or refreshing.

Right now EndeavorPresenter adds a new MarginItemDecoration to the simple list's recyclerView every time the simple list is presented. The same happens in presentGridList with GridSpacingItemDecorator. Both margins come from Utils_display.pxFromDp(10f). RecyclerView keeps every decoration it is given and applies all of them together. A view holder that is presented more than once therefore piles up decorations, and the offsets add up, so the gaps grow with each bind. The fix I want is to add the decoration only when the RecyclerView has none yet, which I can check with itemDecorationCount == 0 before calling addItemDecoration.

Another option is to remove existing decorations and then add a fresh one. That costs more on every bind and gains nothing, since the space value and the span count of 2 are the same on every call. The count check does assume that nothing else puts a decoration on these RecyclerViews. If something else did, ours would be skipped, so the holders' layouts probably need a quick check. When recyclerView is null, the safe-call comparison is false and nothing happens, same as now. A test should present the same holder twice and assert that itemDecorationCount is 1.